Hot topics show the wrong label: a topic flagged as hot gets "爆" and a boom topic gets "热". Their star ratings also seem to drop the half star for odd scores. Both should match the data so the list reads correctly. The home fortune stars also need to come from real scores.

In the hot topic adapter's bind code, the label text is swapped. When `is_hot` is true it writes "爆", and in the `is_boom` branch it writes "热". It should be the other way round. The precedence stays as it is: `is_hot` is checked first, so a topic with both flags shows "热". The star rating is `hot_score / 2`. If `hot_score` is an integer, which is probably the case, the division truncates, so a score of 7 shows 3 stars instead of 3.5. Dividing by `2f` keeps the fraction and still gives 4 for a score of 8, as the comment says. I pass the value through `setRating` on the star view.

The home fortune stars are currently hardcoded. They should use the love, career and wealth scores on the same halved scale, with 0 when a score is missing. A test should check the label text for hot only, boom only and both flags set, and a rating of 3.5 for a score of 7.